The SDK's shared logger holder is being renamed from LoggerHolder to SdkLogHolder. Every file that logs through it, including the in-app message lifecycle callback, must point at the new name. Until it does, the module fails to compile and lifecycle logging stops working.

AppLifecycleCallbacks imports com.velsarix.android.LoggerHolder and uses its static logger for one verbose line. That line runs when a resumed activity finds a message pending and none showing, just before AppMessageController.showOnActivity is called. The holder is moving to SdkLogHolder, and the callers in networking, bitmap downloading and notifications are moving with it. If this file keeps the old reference, it no longer builds. The fix is a straight rename of the import and the call site. The message text, the log level and the isPending/!isShowing guard stay exactly as they are.

I considered keeping a LoggerHolder alias so that callers could move over gradually. Two of the Kotlin files use an import alias, `SdkLogHolder.logger as PNLogger`, to keep their local name, but that does not help Java. A plain rename is the simplest option here. I still need to search for any remaining LoggerHolder references. A test should only need to check that the module compiles and that resuming with a pending message still logs once and shows the message.